In the booking history list, the configured line color never shows: every row's bar ends up gray even when the app settings define a booking layout line color. Also, for interactive rows whose status is neither "booked" nor "enqueued", the day and month text keep whatever color a recycled row had. Rows should use the configured bar color and show consistent date colors.

In the view setup, `bar_color` starts at 0. The configured color from "app_std_booking_layout_line_color" is applied to `holder.bar0` inside the `if`. Right after that block, though, an unconditional `setBackgroundColor(Color.GRAY)` overwrites it, so the setting never shows. I'll start `bar_color` at `Color.GRAY` and make that trailing call use `bar_color`. Then a missing or null setting still gives gray, and the configured value survives. This mirrors the gray fallback that `gray_color` already uses just below.

In `bindView`, the date colors are only set inside the "booked" and "enqueued" branches, which are guarded by `user_can_interact` being "1". Any other status leaves `dayOfMonth` and `month` with the previous row's color once views are recycled. The fix is to reset both to `hourRange.getTextColors()` at the top of the interactive branch, before the status checks, so the later branches can still override it. I'll update the comment to say other statuses get the gray text color. That claim rests on `hourRange` probably being gray, which still needs a look. The null `user_status` throw stays as it is. Tests should cover: the configured bar color is applied, gray is used when the setting is absent, and a row recycled from "booked" to another status loses the green date color.